The developer page fragment, the screen that shows sample widgets with hard-coded demo data, no longer matches the current signatures of the limit-status widget, the history item and transaction details models, the payment method and card entities, and the card row binder. The screen should be brought back in line so it builds again and still shows the same demo content. That includes the tap-to-toggle status, the five alternating CREDIT/DEBIT history items, the mixed payment list, and the source/target transfer rows. Tests should also be able to read the toggle flag directly.

Right now the fragment keeps a private `showDescription` flag that starts true. A click listener on `limitStatus` flips it and then calls `setData(description, visibility)`, and the same call also runs once at setup. Below that, the fragment builds five `HistoryItem` objects and a list that mixes `SourcePaymentMethod.ChoosePayment` with `ManualCard`. It then binds a few `CardEntity` instances through `bindEntity(..., refresh = ...)`. Every one of these calls uses names that, as far as I can tell, the widgets and entities no longer accept. The page is demo-only, so the fix is to follow the current APIs, not to change what the screen demonstrates.

For the status widget, the call becomes `setStatus(status, success)`. I keep the order of the listener as it is: the flag flips before the render call, and the comment says so. The initial render keeps the first tap hiding the state. The meaning does shift a little. The toggle now drives a success/failure look instead of plain visibility. That is acceptable for a showcase, and I rewrite the comments so they describe the status rather than a description that appears and disappears. I also make `showDescription` non-private so a test can check it after simulated taps. The other dialogs in this module are opening up fields in the same way.

For history, the fields map as follows: `movementId` becomes `innerTransactionId`, `bonusAmount` becomes `amount`, `operationAmount` becomes `origAmount`, `paymentAmount` becomes `commission`, and `date` becomes `transactionDateTime`. `TransactionDetails` now needs an image argument, and I pass null because the demo has no artwork. The id-parity rule for direction stays the same, so both CREDIT and DEBIT rows still show up. For payment methods, `description` becomes `subtitle` and `icon` becomes `iconRes`, and `selectable = true` is set so the demo rows act like real choices. `CardNativeEntity` now takes `cardholderName`, `cardNumber`, `secureCode` and `expirationDate`. There is nowhere to put `issuingCountry`, so it goes. `BigDecimal.ONE` ends up in `secureCode`, which is odd but only demo data. I still need to confirm that field really is typed BigDecimal.

The card rows change the most. The standalone `transfersVector` used to wrap a nested `CardNativeEntity` plus an amount, an id and a title. Now it only needs `cardName` and `cardNumber`, so I flatten it and reuse the PAN from the nested object. In `transfersContainer`, the source row's `balance` and the target row's `phoneNumber` both go into `cardNumber`. The drawable goes into `cardIndex`, which is the slot the entity seems to use for the icon. The name is unclear, so I'll check how `TransfersVector` reads it. The `refresh` flag becomes `iconIsCircle`, with the same true/false split, so one screen still shows both modes.

I thought about keeping the old argument names through default parameters or secondary constructors on the entities. That would spread compatibility shims across shared domain classes just to serve a developer screen. Adapting the call sites here is smaller and keeps the models honest. Other screens using these types probably need the same treatment, and that still needs a look.

A test should drive the fragment and tap `limitStatus` twice. After each tap it should check that `showDescription` flips and that `setStatus` gets `success` equal to the flag, starting false after the first tap. It should also check that the history list alternates directions by id parity and that the payment list alternates ChoosePayment and ManualCard by index.